The alerts updater view model no longer matches the APIs it calls. The alerts settings and user use cases now expose custom alert type settings, the notification permission state and the user's locations as properties, not getter functions. The shared location-alert helpers have also renamed their parameters. As a result the view model no longer builds. It needs to call these APIs in their current form. The selectable alert list, and the enabling and disabling of alert types, must behave exactly as they do today.

When the view model builds its selectable alerts, it reads the custom alert type settings from `alertsSettingsUseCase` through a getter and falls back to an empty list when the flow completes without a value. It then hands the predefined types, all user alerts, those settings and the notification state to `LocationAlertUtils.createCommonPredefinedCustomAlertUIModels`. For each added type, it turns the type on through `upsertCustomAlertType` and calls `setCustomAlertsFor` with the user's locations, fetched again for each added type. For each removed type, it turns the type off. The use cases now offer `customAlertTypesSettings`, `isNotificationsEnabled` and `allUserLocations` as properties. The helpers now expect different argument names, so every one of these calls is stale.

I will keep named arguments and rename them to the current names: `userFirebaseAlerts`, `customAlertTypeSettingsSettings` (an unclear, doubled name, but it is what the helper expects), `areNotificationsEnabled`, `isEnabled` and `customTypeId`. Switching to positional arguments would also compile. But several of these parameters share a type, and the enabled flag is a bare boolean, so a reordering could pass silently. I will leave the logic alone: the empty-list fallback, fetching locations per added type, and the null alerts list on removal that disables nothing.

Other callers of the same APIs, such as the management fragment and the alerts management view model, probably need the same property-style updates. I will check them together. A test should confirm three things. Adding a type upserts its settings as enabled and sets alerts for all user locations under that type's id. Removing a type upserts it as disabled. An empty settings flow still produces a selectable list and does not fail.